The "no subscription chosen" case for sending an SMS is signalled with a bare -1. The confirmation dialog passes it and the send logic compares against it. Both sides should use Android's own "invalid subscription" value so the intent is clear and they stay in agreement.

Today the positive button of SendSmsClickListener sets a local subscriptionId to -1 and calls owner.sendSms. A comment explains that -1 makes sendSms fall back to the default SmsManager. On the sending side, EntryActions checks subscriptionId == -1 to pick SmsManager.getDefault(). Any other id goes to getSmsManagerForSubscriptionId. The sentinel is an unnamed literal repeated in two places, and it is only explained by comments. SubscriptionManager.INVALID_SUBSCRIPTION_ID already means "no subscription", so I use it in both the caller and the check. I also reword the comments so they no longer mention -1. I import SubscriptionManager in the listener and drop the temporary variable.

Behaviour should stay the same, because the constant is -1 on the platform. I still need to check whether any other caller of sendSms passes a literal -1. A test should pin that the dialog's positive button leads to the default SmsManager path, and that a real subscription id still routes to its own manager.